The tutorial/help screen is built on its own set of helper classes for the panel chrome, the sliding frame, image loading, paged text and the host object. The rest of the game is moving onto one shared set, so this screen is now out of step. Its paging state and image cache are also separate from what other scenes use. The screen should run on the same shared helpers as the dialogue and level-up scenes. Its look and key handling should not change: the menu, the text paging, the scroll bar and the "don't show again" flag.

The screen holds a PanelRenderer and a FrameLayout. It loads its images through ResourceLoader, draws and pages its text through GraphicsUtil, and gets the player's state from a GameHost. Other scenes such as StoryScene and LevelUpPanel already use SlidingPanel and ImageCache2, or are being moved onto them, and the text paging and random helpers are being gathered into TextLayout. Because of that, this screen now keeps a second copy of page state (GraphicsUtil.currentLine and lineCount) next to the one every other scene reads. Any shared reset of paging, like the one StoryScene does, cannot reach it. The goal is to bring the screen onto the shared classes without changing how it behaves.

The mapping is mostly one to one. FrameLayout becomes SlidingPanel: drawFrame becomes drawAnimated, x and y become left and slideY, and open and animFrames become opening and openAmount. PanelRenderer becomes HudPanel: the title bar becomes drawPair, the option buttons become drawPairOffset, the cursor becomes drawClamped, and the static scroll bar becomes drawBar. ResourceLoader's loadImages, loadImage and getImage move to ImageCache2. GraphicsUtil's drawText, lineCount and currentLine become TextLayout's drawPagedText, pageCount and pageIndex.

I am not adding a thin adapter that keeps the old names. That would keep two page counters alive, which is the problem I am trying to remove. A straight rename is also easy to review: the arithmetic stays the same in every position calculation, so the layout cannot drift. That includes the option x offsets, the contentHeight - 5 button row, the frame.slideY + 16 scroll bar origin and the page fraction.

Two substitutions need more than a rename. First, init clears GraphicsUtil.layoutValid, and the closest thing on TextLayout is the paused field. I need to confirm that setting paused to false matches the old meaning, which was that the layout has to be recomputed or is not frozen. If it does not, the first help page may never lay out or may never advance. Second, the host moves from GameHost to PlayerStats. The flag write host.getState().flags |= 1 becomes host.getParty().weight |= 1. The name "weight" is unclear, so I have to check that this field really holds the bit that tells the game not to show the tutorial again. If it does not, choosing option 1 or pressing the 8192 key would set something else. The constructor's callers must also pass a PlayerStats now, so every call site needs updating.

The close and teardown logic should keep the same conditions. Tick still clears the frame and the panel once the frame is no longer opening and openAmount is at or below zero. The 8192, 16, 4096 and 32768 keys still end the screen by setting opening to false. Paging still stops at pageIndex 0 and pageCount - 1. I also have to keep the case where paging is skipped: the scroll bar is only drawn when pageCount is greater than 1, so the division by pageCount - 1 stays guarded.

A test should do the following. Open the help screen in text mode with text longer than one page. Step forward to the last page and back to the first, and check that the page index clamps at both ends. Confirm the scroll bar is drawn only when there is more than one page. In menu mode, choosing the second option should set bit 1 on the party field, choosing the first should not, and either choice should close the frame. Tick should then drop the frame and the panel after the close animation ends.